The comment adapter still casts every view it fetches from the row holder, even though the holder's lookup already hands back the right view type. These redundant casts clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In the bind code, the like icon, like count, reply text and reply-name views come from holder.retrieveView with explicit (ImageView) and (TextView) casts. The casts are probably redundant because retrieveView looks generic, inferring its return type from the assignment target, much like findViewById on newer Android APIs. I am cleaning up the same pattern in the shake fragment's findViewById calls, so this is one tidy-up done in several places. I prefer dropping the casts to suppressing the warning, since the typed declarations already say which view each variable holds.

Behaviour should stay the same. With inference, the compiler still inserts a checked cast, so an id that points at the wrong widget type still throws ClassCastException at the same line. The liked-state logic and its comment stay as they are. A compile plus a quick check that liked rows still show the disabled liked icon and pink count is enough.